In the daily-new list, a row whose data entry is null shows leftover content from whatever item that recycled row last displayed. That includes the image, name, price and text, and tapping it still opens the old item. Null entries should appear empty and do nothing when tapped.

Right now onBindViewHolder only does work when data.get(position) is non-null. A null entry is skipped entirely, and the comment even says so. RecyclerView reuses holders, so a holder bound earlier to a real item keeps its image, nameTv text, priceRl visibility, eduTv text and the itemView click listener that launches the old item. I'll add an else branch that resets exactly those: clear iv with setImageURI cast to a null Uri, empty both texts, hide priceRl with GONE, and drop the click listener. The cast is needed so the null call resolves to the Uri overload, which means adding the android.net.Uri import.

The non-null path already sets these views, so a null row followed by a real item still binds correctly. I'll update the method comment to describe the new behaviour. A test should bind a real item and then a null item to the same holder, and check that the texts are empty, priceRl is GONE and itemView has no click listener.